On the home screen's module grid, entries that have no title or no remote image sometimes show the title or icon of a different module after scrolling or refreshing. Each cell should show only its own entry's data: a blank title when none is given, and no leftover icon.

The bind method in HomeModuleAdapter reuses a ViewHolder. It sets tvEntryModule's text only when entry.title is non-empty, so for an empty title the view keeps whatever an earlier binding put there. The icon has the same problem. When entry.imgUrl contains "http", imageLoader supplies the image. Otherwise the code looks for a match under the "functionicon" assets, and if nothing matches, ivEntryModule keeps the previous drawable. This is the usual state leak in recycled views.

I can fix this by resetting each view in the branch that might otherwise skip it. For the title, I clear the text in an else branch. For the icon, I clear the drawable before the asset lookup, so a successful match still replaces it. An alternative is resetting everything at the top of the bind. Local resets keep the existing flow, though. They also avoid clearing the ImageView on the remote path, where the loader manages the image. The hotFlag label likely has the same pattern and still needs a look. A test should bind an entry that has a title and asset icon, then rebind the same holder with an entry lacking both, and assert that the text is empty and the drawable is null.